The survey area setting screen and several other activities do not build. Their view ids are looked up through `R.ViewIds`, but the project's generated resource class probably puts view ids under `R.id`, so every lookup, click binding and switch case naming an id fails to resolve. The screen's Close, Import, Add, Edit and Delete buttons and its point-list rows need to resolve against the real layout ids again. This needs to happen without changing what each button does or which column each value lands in, so the screen compiles and behaves as before.

Right now `onCreate` binds click listeners for five buttons (`btn_Close`, `btn_Input`, `btn_Add`, `btn_Edit`, `btn_Delete`) through `R.ViewIds`. The click handler switches on `view.getId()` against the same names plus `button_ok`. The row builder finds `seq_no`, `point_name_temp`, `coor_x`, `coor_y`, `coor_h` and `code` the same way. None of that resolves, because the ids live under `R.id`. Once the ids resolve, the screen's behaviour is the same: Close finishes, Input opens the file browser for `*.csv`, Add opens the point editor, and Edit and Delete go to their helpers.

The fix is to point every reference at `R.id` using the same field names. I considered adding a `ViewIds` alias class that forwards to `R.id`. The switch statement does not rule that out: case labels must be compile-time constants, and a forwarding class whose fields are initialised from the `R.id` fields also gives constants whenever those fields are final. Using `R.id` directly is what the rest of the Android tooling expects. The same rename is needed in the other activities, for example the project data view and the teltanex setting screen. In those, some other pieces also need fixing. A bare `@BindView` needs its id argument. A generated view-binding class imports `bindings.ClickListener` and `bindings.ViewFinder`, which need to become the `binding` package. Other files that still use `R.ViewIds` need a search across the project.

One edge case is the switch itself. It compiles only if the `R.id` fields are final. That should hold for an application module, but it needs a check if this code ever ends up in a library module. Another is `button_ok`. It has a case in the click handler but is not bound in `onCreate` here. I keep it as it is, since the parent class or the layout may wire it, and renaming must not change which handlers exist. Every name I rename also has to exist in the layouts this activity inflates, or `findViewById` returns null and the `TextView` cast silently yields null entries in the row list.

The order of `findRowTextViews` matters more than its names. The comment says it must match `getRowValues`: seq, name, north, east, height, code. `coor_x` receives northing and `coor_y` receives easting. I am only changing the qualifier, so the order stays exactly as it is.

A test should first confirm that the module compiles with no `ViewIds` references left. On the screen, it should check that each of the five buttons triggers its own action. It should also check that a loaded point row shows northing under `coor_x`, easting under `coor_y`, and height and code in the last two columns.